The print settings row binding is out of step with the item view model it binds to. The view model's observable fields now use a shared set of names (primaryText, secondaryText, selected, hostText, iconVisibility, and per-action enabled flags such as editEnabled and deleteEnabled). The image helper on CustomImageView has also been renamed. The binding still reads the old field names and calls the old helper, so the project cannot build. Each print settings row should bind to the renamed fields and show the same text, visibility, check state, icon and enabled states as before.

PrintSettingsItemBindingImpl rebinds one row from its view model. It watches fifteen observable fields, each in its own branch guarded by a dirty bit. In each branch it reads a field off viewModel when the model is non-null. It then calls updateRegistration with a fixed index from 0 to 14. Registration runs even when the model is null, so a listener left on an old observable gets dropped. Later, under masks such as 0x18010L, it pushes the values into the views. The icon value, for example, goes to CustomImageView as a resource id, and is 0 when there is no model.

The problem is that the view model no longer has the fields this class reads: listVisibility, subtitleEnabled, contentEnabled, summaryText, iconValue, checkedState, labelText and the others. They have been renamed to a shared vocabulary. The static image helper on CustomImageView is now bindImageResource, not setImageResource. The sibling row bindings that use the same model, SettingItemBindingImpl and ItemDetailBinding, are being moved to the new names at the same time. This file has to follow them or the build breaks.

I'll change only the right-hand side of each read and the one static call. The local variables (viewModelListVisibility, viewModelSubtitleText and so on), the registration indices and the dirty-bit masks all stay as they are. I could rename the locals to match the new fields, which would read more cleanly. But that touches every later use in executeBindings and the mask arithmetic, and a slip there would silently cross two views. Keeping the slot layout fixed means each index still maps to the same view setter, and only the source of the value moves. The "read ViewModel.x" comments above each read still name the old fields. I'll treat those as cosmetic and leave them for a separate tidy-up.

The mapping itself needs care, because several old names map to names that don't obviously match. The iconValue slot that feeds iconView now reads titleResId. subtitleText now reads primaryText, and summaryText reads secondaryText. labelText and labelVisibility become hostText and hostVisibility. checkedState becomes selected. The enabled flags map to editEnabled, removeEnabled, shareEnabled, renameEnabled, infoEnabled, deleteEnabled and moreEnabled. I'll take each pairing from how the sibling bindings map the same view roles, and check it against the view model's declarations. Each new field needs to be an observable of the same kind as the old one, so the later get() calls and the setters keep their types. titleResId especially must still hold an int resource id, because it goes straight to bindImageResource.

Edge cases are mostly unchanged. With a null model every read is skipped and updateRegistration gets null, so old listeners are still released. The icon falls back to 0 and flows through bindImageResource. I'll confirm that the renamed helper still handles a 0 id the way the old one did. Beyond this file, every other binding and layout that references the old field names or setImageResource has to move too. The view model's own declarations and any code that sets those fields probably need a look as well.

A test should bind a populated model to this row and check that each view shows the intended field. The primary and secondary text should land in the right text views, the host text and its visibility should land on the label, selected should drive the check state, and each enabled flag should reach its control. It should then change one observable at a time and confirm that only its view updates, which proves the registration indices still line up. Last, it should set the model to null and check that the icon resource is 0 and that later changes to the old model's fields no longer touch the row.